Several activities create a throwaway UserDataLoader instance before calling its static getDefaultUser, and a few price formatters store a result in a temporary variable only to return it. This is dead code that confuses readers about whether the loader carries state. Please clean it up without changing behaviour.

In AliPaySendActivity, loadUser evaluates "new UserDataLoader();" as a bare statement, then calls UserDataLoader.getDefaultUser statically. The object is discarded, so the line does nothing beyond running the constructor. It probably has no side effects, but I should confirm that the UserDataLoader constructor is empty before dropping it. The two price methods, the stored-price getter and formatPrice, each assign the stripped-minus ternary to a local "text" and return it. Returning the ternary directly reads better and behaves identically, including for values without a leading minus.

The same leftover pattern shows up elsewhere. WechatActivity, WXGroupHongbaoSettingActivity and CameraRedPacketSettingActivity have the bare constructor call, and WXGroupHongbaoActivity assigns one to an unused local. CameraRedPacketTextWatcher and AliPayReceiveActivity call the static method through an instance. I'll fix them all together so static access is consistent. Another option would be to make the methods instance methods, but they already work statically, so that would only add churn. A test should check that loadUser and the price formatting return the same results as before, for example that "-5.00" becomes "5.00".